As part of a readability cleanup across the utilities, the three image-loading methods in ImageLoader carry a needless cast to Drawable on a null placeholder, plus an import kept only for that cast. Tidy this so the code reads plainly, with image loading and placeholder behaviour unchanged.

Each loader method builds a RequestOptions, calls placeholder((Drawable) null), then placeholder(placeholderRes), and hands the options to Glide.with(context).load(imageUrl).apply(option).into(view). The cast exists to pick an overload, but the other placeholder overload takes a primitive int, which cannot accept null. So a bare null already resolves to the Drawable overload, and the cast adds nothing. Dropping it in all three methods leaves the Drawable import unused, so that import goes too. The overload chosen is the same, so behaviour should not change. This fits the rest of the pass, which renames opaque parameters and inlines single-use locals elsewhere.

I am deliberately not touching the call order or the fact that the null placeholder is set just before placeholderRes. Reworking that is a separate question from this cosmetic pass. No new test is needed. The check is that the file compiles without the import and still picks the same placeholder overload, and that images still load with placeholderRes shown while loading.